In the home fragment's binding class, the fields that hold the two included layouts have names that do not match the binding slots they are read from. The progress include is read from slot 40 but its field is named as if it were slot 0. The error include is read from slot 39 but its field is named as if it were slot 24, which is actually the events RecyclerView. A comment is needed just to warn readers of this. The field names should match their slots so the class can be read and maintained without tripping over them. Behaviour must stay exactly the same.

Right now the class keeps two nullable contained bindings. One is a LayoutProgressBinding called mboundView0, assigned from bindings[40]. The other is a LayoutErrorBinding called mboundView24, assigned from bindings[39]. Every other mboundViewN field in the class follows the rule that N is the index into the bindings array. These two break the rule. The constructor even carries a comment explaining that mboundView24 holds slot 39, not slot 24, and that slot 24 is the events RecyclerView handed to the superclass. That comment only exists because the name misleads. Anyone scanning the fields would expect mboundView24 to be a view and mboundView0 to be the root. Both guesses are wrong.

The fix I want is a plain rename: mboundView0 becomes mboundView40, and mboundView24 becomes mboundView39. That restores the slot-number convention the rest of the file already uses. I could keep the names and make the warning comment louder, but that leaves a trap that the comment only describes. I could also pick descriptive names such as errorBinding. That would be the only place in the class that departs from the mboundViewN pattern, and some sibling binding classes use the slot-numbered style too. Following the existing pattern keeps the file uniform. After the rename the constructor comment can shrink to stating that slot 39 is the error include and slot 24 is the RecyclerView for the superclass.

I have to update every use of the two fields together, or the class will not compile:
- the constructor, where each is cast from its slot and passed to setContainedBinding;
- invalidateAll, which invalidates both includes before requestRebind;
- hasPendingBindings, which returns true if either include has pending work;
- setLifecycleOwner, which forwards the owner to both;
- executeBindings, where the progress include gets setProgress under the 0x3080 dirty mask alongside the swipe refresh spinner, and the error include gets setError under 0x3010;
- the two trailing executeBindingsOn calls.

The types, the slot indices, the masks and the call order all stay as they are. Only the identifiers change. The relative order matters in one place: the error include is invalidated, checked and executed before the progress include. I keep that order rather than sorting by the new numbers, so there is no behavioural drift.

One edge case is whether any new name collides with an existing field. I need to confirm no other mboundView39 or mboundView40 is already declared for a plain view. The slots near 39 and 40 are probably ids registered in the static block, such as tv_invite_subtitle at 43, rather than bound-view fields, but I'll check. Both fields are private, so nothing outside this class should refer to them. Still, a quick search across the project for the old names is worth doing before I call it done.

For testing, the behaviour I want to pin down is unchanged wiring. I need a test that inflates the home binding with a view model and pushes a progress value and an error value. It should then assert four things:
- the included progress layout receives the progress value, and the SwipeRefreshLayout's refreshing state follows it;
- the included error layout receives the error value;
- hasPendingBindings reports true when only an include is dirty;
- a lifecycle owner set on the parent reaches both includes.

That would catch the likely mistake: swapping the two fields, or leaving one reference pointed at a stale name.